Several Robolectric job tests each keep their own private helper for creating and saving an item category, along with similar copies of helpers for clearing sample data, opening home tiles and reading list rows. The copies have drifted apart: some take the database as an argument, some take no icon, and some call the same action by different names. I want the test classes to share one set of these fixture helpers through the common test driver, so that a category is created the same way everywhere and a new test does not have to copy yet another helper.

In the PDF export test, makeNeeds builds its fixture through a private static category(BabyDatabase db, CategoryType type, String name, String icon). That helper creates an ItemCategory with id 0, the given type, name and icon, 1L for the two numeric fields and null for the last, then saves it through db.saveCategory and returns it. The stats test has its own category that takes only a type and a name. The needs/loans and labels/sort tests each carry their own clearSampleData and tile-opening helpers. Every class maintains a private copy of the same fixture logic.

I am moving these helpers into AppDriver as static methods and switching each test to a static import. For categories the shared signature is category(CategoryType, String name, String icon). It does not take a database argument, because AppDriver already exposes data(), and probably a db() as well, so the helper can find the database itself. That means the four calls in makeNeeds lose their db argument and the private helper goes away. The local BabyDatabase stays, since clotheSet and saveItem still need it. The stats test now passes "app_icon" explicitly. That seems better than adding an icon-less overload, which would bring back the two shapes I am trying to remove. I still need to check that the shared helper builds the category with the same field values as the private one. If it does not, the PDF output could change, because it shows these categories. clearSampleData now takes a boolean, and the callers differ: the needs/loans tests pass false and the labels/sort test passes true. The tile helper in the labels/sort test is renamed to openTile.

This is a refactor of test code only, so the existing assertions are the check. The PDF, stats, needs/loans and labels/sort tests should pass unchanged, and each category they create should still be saved with the type, name and icon given.